Our code is full of redundant explicit casts on results whose type the compiler already knows. The main ones are wrapping generic Gson `fromJson(..., SomeClass.class)` calls in a cast to the same class, and casting `gettEtag()` to `String`. They add noise and make the logic harder to read. Remove these redundant casts across the codebase without changing any behaviour.

In this Runnable's `run()`, the account list JSON is parsed with `this.activity.gson.fromJson(this.accountJson, AccountListEntityResponse.class)` and the result is cast to `AccountListEntityResponse`. The same cast is repeated in the else branch that reloads the list from `prefs` under `BeneIntentKeys.accountListKey()`. The `gettEtag()` value is also cast to `String` before it goes into `putString`. `fromJson(String, Class<T>)` already returns `T`, so the Gson casts do nothing. The `String` cast is probably redundant too, since `gettEtag()` is compared with `equals` and checked with `TextUtils.isEmpty`, but I still need to confirm its declared return type.

I'm only dropping the casts. The etag comparison, the two `AccountCache` flags, the null checks on `data` and `data.acclist`, and the `store(data, 444)` call stay exactly as they are. I'm leaving the `(CharSequence)` and `(Object)` casts alone to keep this narrow. The same cleanup applies to the other `fromJson` call sites and to the Glide `(int)` casts. Nothing changes at runtime, so the real check is that everything still compiles. Any test of the etag-match and etag-mismatch paths should keep passing unchanged.